In the new-message notification code of VoiceCommandService, the Intent handed to the notification's tap action is called `speakerIntent`. It has nothing to do with the speaker or audio routing. In the single-message case it opens MessageActivity for that message, and in the multi-message case it opens MainActivity on a tab. The misleading name makes this code harder to read next to the nearby Bluetooth headset logic. The variable should be named for what it is, the notification's content intent, with behaviour left exactly as it is.

Right now the notification method declares `speakerIntent` as null. In the `newMessageCount == 1` branch it becomes an Intent for MessageActivity, with `userId` and `filename` extras. In the other branch it becomes an Intent for MainActivity, with FLAG_ACTIVITY_CLEAR_TOP and `tab` set to 1. After that it is wrapped in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passed to `builder.setContentIntent`. So its only role is the content intent of the notification. The word "speaker" suggests audio output, which is confusing right beside `bluetoothScoManager.isHeadsetAvailable()` and the VoiceSessionContext setup.

I'll rename it to `contentIntent`, which matches the builder method it ends up in. This is a local variable, so renaming it inside this method covers every use. Nothing outside the method can refer to it, and no other file needs to change. I considered also restructuring the branches, for example building the PendingIntent inside each branch. I'm leaving that alone because it would widen the change with no benefit. The comment about the fixed request code and notification id stays correct as it is.

Behaviour has to stay identical: the same target activities, extras, flags, request code and PendingIntent flags. There is no new logic, so no new test is needed. An existing notification test, if there is one, should still pass unchanged. It would check that tapping the single-message notification opens MessageActivity with the right extras, and that tapping the multi-message one opens MainActivity on tab 1. I still need to check that no other variable named `contentIntent` already exists in that method's scope, so the rename compiles cleanly.